When validating or style-checking a task through the URL-connection client, the IDE freezes while the portal checks the solution, because the response is awaited on the Swing thread. The UI should stay responsive, and the progress dialog should stay up until the result arrives.

Right now, in both validate and the style check, the deferred response read goes through invokeLater. That runs the blocking getResponseCode and the body read on the event dispatch thread. The dialog gets to show first, but the whole UI then hangs until the portal replies, and a slow solution means a long freeze. I'll run that same Runnable through executeOnPooledThread instead. The existing null-connection handling stays as it is: getResponseCode throws a NullPointerException that is routed to callback.failed, and finally guards the disconnect. The callbacks probably touch Swing components, so I still need to check that TaskShower and the style-check callback hop back to the EDT themselves.

The ApacheHttpClient also calls ProxySelector.setDefault(null) on every validate and style check. That wipes the JVM-wide proxy selector, so I'm removing those calls.

A test should send a solution that sleeps, then time an empty EDT task. It should return quickly, and the validation result should still appear. The test should also assert that ProxySelector.getDefault() is non-null after a validation.